The countdown view measures itself wrongly. With wrap_content it always takes minWidth, even when the three time blocks and their spacing need more room, so they get clipped. With an exact size it can come out larger than asked, because padding is added on top of a size that is already at least the minimum. Also, after the rect height changes, the digits and colons stay where they were and are no longer vertically centred in the blocks.

Today onMeasure sets desiredWidth to minWidth under AT_MOST or UNSPECIFIED. Under EXACTLY it uses Math.max(width, minWidth), and height follows the same rule. Padding is then added before setMeasuredDimension. So an exact spec turns into width plus padding, or into minWidth plus padding if minWidth is larger. That breaks the contract that EXACTLY must be honoured. Under wrap_content the content width, rectWidth * 3 + rectSpacing * 2, is ignored whenever it is bigger than minWidth.

For wrap_content I'll take Math.max(minWidth, rectWidth * 3 + rectSpacing * 2). Height keeps minHeight under AT_MOST or UNSPECIFIED. For EXACTLY I'll subtract the horizontal and vertical padding from the given size. The later padding addition then lands exactly on the spec, and I don't need to restructure the padding handling. I deliberately drop the clamp to minWidth and minHeight under EXACTLY, because the parent's size must win. One edge case is padding larger than the exact size, which gives a negative desired value. The sum should return to the spec anyway, but that needs a check. I'll also update the comment to state the new rules.

Separately, setRectHeight calls recalculateLayout, but textBaseline and colonY keep their old values. I'll recompute the baseline from textPaint.getFontMetricsInt() and rect, and colonY as textBaseline / 40 * 37. This probably duplicates logic elsewhere, and it assumes recalculateLayout updates rect, which I should confirm. Tests should cover three cases. An EXACTLY spec with padding must measure to exactly the spec. wrap_content with wide blocks must return the block width plus padding. And changing the rect height must move the baseline.